The delegate classes that wrap a tracing helper name their constructor and init() parameter "insterest". That looks like a misspelling and says nothing about what the argument is. Readers of the public init() signature should see a clear name that says the argument is the tracer the delegate forwards to. Behaviour must not change.

StatisticsNativeDelegate stores the helper it receives in the field target. It receives that helper through a private constructor and through the static init(), which uses double-checked locking so the argument is taken only when init() creates the instance. Both places call the parameter "insterest". The name is unclear and probably a typo. It hides the fact that the value is the TraceNativeHelper being wrapped. Since init() is public, the odd name also appears in IDE hints and generated docs. I am renaming the parameter to "tracer" in both the constructor and init(), including the call that passes it along. The field name target stays as it is, because it already describes its role.

StatisticsInterstitialDelegate has the same pattern with TraceInterstitialHelper, so I am renaming it there as well to keep the two consistent. This is a rename of parameters only, so callers and the singleton logic are unaffected. No new test is needed beyond the existing build, though one could confirm that init() still returns the same instance and ignores later arguments.